The Unreal bridge callback dispatcher refers to ad-core types by opaque names such as l_2 and p_2, and calls methods named l() and m(). That makes the queued actions impossible to follow. The bridge should use the descriptive ad-core API names, and every action should keep its current behaviour.

UnrealCallback runs one queued action by code. Code 104 casts its argument to p_2 and passes it to BannerBridge.loadBanner. Codes 110 and 111 cast the target to l_2 and call l() and m(). What l() and m() actually do is unclear from their names, and that is the whole problem. The ad-core types now have readable names: the configuration type is AdConfig, with start() and stop(), and the manager passed into banner loads is AdManager. So I only swap the imports, the casts and the two method calls. The action codes and the switch structure stay as they are, so the codes still match the reused tasks in BannerBridge.

I am not touching dispatch or adding new codes. Other bridge files are moving to the same names at the same time: BannerBridge implements AdLifecycleListener and UnrealAdsBridge implements AdConfig.ProgressListener. Those need to compile together with this file. I still need to check that loadBanner's parameter is now declared as AdManager. A test should post codes 104, 110 and 111 and verify that loadBanner, start and stop are each reached. It should also check that an unknown code still logs the "invalid action" error.